The VIP level privilege screen passes bare integers 0, 1 and 2 to VipLevelPrivilegeAdapter to say which privilege group a grid shows. The click handler then switches on those same bare integers to decide where to navigate. Nothing ties a number to what it means, which is recharge, free benefits or service. The activity and the fragment that show this screen each repeat the numbers, so a reader has to guess, and a renumbering could quietly break navigation. The group codes should be named so both screens say what each group is. Behaviour must not change.

Today the activity builds three adapters with VipLevelPrivilegeAdapter(this, rvXX, n), where n is 0, 1 or 2, on 4-column grids. Its item click listener casts the tag data back to int and switches on case 0, 1 and 2. Group 0 maps position 1 to index 1. Group 1 maps several positions to pages and only shows a toast for one of them. Group 2 maps positions 0 and 1 to indexes 7 and 8. The fragment does the same on 3-column grids. So the integer is a shared protocol between the adapter and two callers, and it is only written as literals.

I am adding named constants on VipLevelPrivilegeAdapter: RECHARGE, FREE_BENEFITS and SERVICE. They need the values 0, 1 and 2 in that order so the adapter's internal handling of the type stays the same. The constants belong on the adapter, not on each screen, because the adapter owns the meaning of the type and both the activity and the fragment use it. They must be compile-time static final ints, because Java switch case labels need constants. That is also why I am not using an enum: the value goes through as Object data and is cast to int, and an enum would mean changing the adapter's callback contract. The same cleanup applies to coupon item types (CouponMultipleBean.MY_NORMAL, DISABLE, USED) and poster share types (PostsDetailPosterShareActivity SHARE_TO_*), in the same spirit.

Both the constructor arguments and the case labels have to change in both the activity and the fragment, or the two sides could drift apart. I still need to check whether the adapter compares the type internally with literals, and switch those over too. There is no logic change, so a test only needs to pin down the click mapping for each group. For example, a FREE_BENEFITS click at position 0 should still go to index 3, and SERVICE clicks at positions 0 and 1 should still go to 7 and 8.